When a request fails with a network (IO) error, nothing happens: the loading indicator keeps spinning and the user gets no error. Separately, when a failing call is asked to clear the previous error, the new error sometimes never reaches the screen. Failures in launched jobs can also lose their error event. Every failure should end with the loading state cleared, the old error cleared if requested, and the new error reliably shown.

Today the `onIOError` callback of the `ApiCall` built in `CoreViewModel` only has a comment, so a network failure never hides progress and never shows an error. I want it to go through the same `showErrorHideProgress` path as the other failures, passing the same flags and a null message, because there is no server message for an IO error. Inside `showErrorHideProgress` the order is wrong. It shows the error and then posts `HIDE_ERROR` through `coreInteractor.postValue`. LiveData keeps only the latest pending post, so `HIDE_ERROR` can replace the error before any observer sees it. The code's own comment admits this. I will clear first, using the existing `hideError()`, and then show the new error, so the newer event is the one that survives.

The same pending-post problem applies in the `invokeOnCompletion` block, which runs on every completion and says that `showError` posts its events. If `hideProgressBar` is posted there on a failure, it competes with the error event for the same pending slot. So I only hide progress there when the job completed normally (`it == null`) or was cancelled (`CancellationException`). On a real failure the error path should own the progress state. I still need to confirm that the failure branch after `val t = it` actually hides the progress, so the spinner cannot get stuck. Tests should check three things: an IO error ends with progress hidden and an error event; with `clearError` set, the last delivered event is the error and not `HIDE_ERROR`; and a cancelled job still hides progress.